The face tests cover the normal flow but not the advanced face flow (FACE_ADVANCED), where the user records head turns in addition to the portrait. We have no check that this flow runs end to end in UI_ONLY mode, that it films both head turns, and that the final result reports a successful upload of all three images with the right pose labels. A break in the guide screen, the capture sequence, or the upload could ship unnoticed. A regression test is wanted that drives the whole advanced flow and checks which images the server receives.

EkycFaceTest already drives the normal face flow through EkycTestSupport. It starts the activity from a config, holds a face in the capture overlay, taps btnUseImage on FacePreviewFragment, waits for the activity to finish, and reads the result through ViettelEkycSDK.getUiFlowResult. The advanced flow has no such test. It starts on AdvancedFaceGuideFragment, which has a btnStartRecording button, and it then needs several captures, not one. I want a test that walks it from start to finish.

I build the config the same way the other tests do, with the stub server's proxy URL, UI_ONLY, isImageId(true) and voice help turned off, but I set setUiFlowType to FACE_ADVANCED. The guide screen probably plays a video or sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when no media info is registered, so I set a provider that returns an empty MediaInfo before the activity starts. After the recording button is clicked, the current fragment should be FaceCaptureFragment. I hold three faces in frame, one after another, using seeds 8, 9 and 7 with holdInFrame. The idea is one portrait and two head turns, though the exact mapping from seed to pose depends on how the stub images and the capture logic pair up, and I still need to check that. Then I confirm on the preview and idle until the activity is finishing.

Checking only for ResultState.Success is too weak, because it would pass even if the head-turn frames were dropped. Instead I gather result.imageId plus every imageId in advanceImageDataList, look each one up in server.images, and assert that their labelPose values are "portrait", "right" and "left", in that order. This pins down three things: that both turns were uploaded, that the portrait stays the primary image, and that the poses are labelled in the expected order. A null advanceImageDataList makes the test fail at once through the non-null assertion.

No production code changes here. The new test only needs the AdvancedFaceGuideFragment and ShadowMediaPlayer imports. It relies on EkycAiServer recording each uploaded image with its pose label in images. That probably already exists, but I still need to confirm it.